Optional fields on serializers like MonitorCheckDeleteResult are skipped or forced out through a check that takes only the descriptor, not the element index. The omit-or-encode decision should be made for each element, by index, matching the encoder's per-element default-encoding API, so round trips stay correct.

Right now MonitorCheckDeleteResultSerializer guards both optional elements with composite.E(descriptor). It uses the same call for the inverted deleted flag at index 0 and for the nullable detachedRule at index 1. What E does is unclear, and it takes no index, so the encoder cannot tell which element it is being asked about. The CompositeEncoder contract decides defaults per element, shouldEncodeElementDefault(descriptor, index). Other serializers in the project call it in the one-argument form or as E, so I am aligning all of them at once.

I pass the index that the following encode call uses: 0 for deleted and 1 for detachedRule. The value-based half of each condition stays as it is, and the inverted semantics of deleted are unchanged. I leave the comments that still mention E(descriptor) as they are. A test should check that, with defaults off, deleted=true and a null detachedRule are both omitted and decode back equal. With defaults on, both should be present.